The metro map's starting camera position comes from a separate map-config holder, while other map code reads a different one. The map should open centred on the default location from the app's current settings, so every map screen agrees.

Today `MetroMapFragment` imports `MapConfigHolder` from the `mapconfig` package and builds its `CameraPosition` from `config.defaultLocation`, using index 0 as latitude and index 1 as longitude at `MapDefaults.DEFAULT_ZOOM`. Other map files import a `MapConfigHolder` from `c2` instead, so the map code does not read one shared source. The cleaner fix is a single holder in `app.config` whose `config` getter returns `AppProvider.appConfig()` on every read. That holder exposes `AppSettings`, and the fragment would then take the centre from `defaultMapCenter()`. I prefer this to keeping several holders in sync. Since each read goes to the live settings, the fragment gets whatever is current when it builds its options.

The existing comment still holds: the centre value must have at least two entries, or indexing it fails. I will have to check that `defaultMapCenter()` guarantees this. Every other caller of the old holders has to switch over as well, including `GoogleMapUtils` and `MapDefaults`, which move from `searchRadius` to `getDefaultZoom()`. `MapDefaults.tileSize` is still read only once. A test should check that the camera target equals the first two values of the current settings' map centre.